The MCP resource and template entries in the context picker are still built with the old field names for a lookup entry's main and secondary text. That lookup model now uses different names, so these entries need updating to match before the picker builds and shows resources correctly again.

Today McpResources builds a LookupItem for each resource and each URI template. It passes the resource or template name as displayText and a "server - description" string as secondaryText. When the description is missing, that string falls back to the URI or to the uriTemplate. The lookup model now takes label and description for those two slots, so these two call sites have to follow. I keep the id format, the icons and the ResourceSelection and TemplateSelection payloads exactly as they are, because only the argument names move. I could add aliases on LookupItem for the old names, but that leaves two spellings for one field.

Other groups that build LookupItem probably need the same rename, and that still needs a look. A test should check that label is the resource name and that description falls back to the URI when there is no description.